SelectionMouseListener uses cryptic names: the constructor takes its SpectrogramFrame as "bf", and the drag-handling code keeps the previous selection bounds in "s1" and "s2". Readers cannot tell what these hold without tracing the code. Rename them so their purpose is clear, with no change in behaviour.

The constructor parameter "bf" is assigned straight to this.frame, so calling it "frame" matches the field. Since I assign with this.frame = frame, the name clash with the field is harmless. In the drag branch, s1 and s2 capture panel.frame.selectionStart and selectionEnd before the pendingStart comparison adjusts them. Afterwards, if both still equal the new values, the handler returns early. Naming them oldStart and oldEnd makes that "nothing changed, skip the update" check read as intended.

I am only renaming locals and a parameter, so nothing outside this class depends on them. The scrambled channelPrefix constant is left as it is. I considered pulling the comparison into a helper, but that goes beyond a naming cleanup. No behaviour changes, so no new test is needed. Any existing drag tests should still pass, confirming that an unchanged selection still returns early.